The shared OkHttp client setup does not build. Its builder and URL calls use short, unclear method names that do not match the OkHttp API the project compiles against, and the custom interceptor does not declare the IOException its work can raise. The same problem affects the other networking helpers in the module. I want the client to be configured through the library's real public methods, with the same behaviour as intended: the timeouts, the common headers, the token header and query rules, per-host in-memory cookies and the 401 authenticator. The networking layer then compiles and keeps working.

The singleton builds one OkHttpClient with connect, read and write timeouts in seconds, adds a CommonHeaderInterceptor and an anonymous interceptor, installs an in-memory CookieJar, and sets BaseAuthenticator for 401 responses. The intent is clear from the comments and variable names. The calls themselves, though, are written as g, U, X, a, c on the builder, q and i on HttpUrl, and b and r on HttpUrl.Builder. None of these are methods of OkHttp's public API, so the file cannot compile against the real library. The loadForRequest and saveFromResponse overrides already use the proper interface names, but their bodies call httpUrl.i(). That name is unclear, and given the comment about a key taken from the URL, host() is probably what is meant.

The fix is to map each call to the method whose arguments and context match. The three timeout calls become connectTimeout, readTimeout and writeTimeout, in the order the comment gives. The builder-level a becomes addInterceptor. On Request.Builder, a becomes addHeader. On HttpUrl, q("token") becomes queryParameter. On HttpUrl.Builder, b becomes addQueryParameter and r becomes removeAllQueryParameters. The final builder call becomes authenticator. I am not looking for another approach, such as wrapping OkHttp behind our own helper, because the aim is only to make the existing logic compile against the real API. Adding a layer would hide rather than fix the mismatch.

The interceptor's intercept method must declare throws IOException, as the Interceptor interface allows. The rest of its body probably ends with chain.proceed, which throws IOException, so the signature needs that and an import of java.io.IOException. I need to confirm the tail of the method when I make the edit.

Behaviour has to stay exactly as the code already expresses it. The X-Requested-With header is always added. Authorization is added unless the URL contains ws/account/refresh/token. The stored token is appended as a query parameter only when it is non-empty, the user is logged in, and the request has no token parameter yet. Otherwise, bind-mobile, second-mobile and /ws/ URLs get it too. The refresh URL contains /ws/ and can pick up a token in that branch, so the removal of all token parameters for the refresh URL must stay after both branches. Renaming r to removeAllQueryParameters keeps that ordering untouched. Cookie storage stays keyed per host, with each response replacing the whole list and unknown hosts yielding a new empty list.

The same mismatch runs through the module. OkHttpUtils needs the same renames, plus cookieJar, sslSocketFactory and build in place of i, W and d. ServiceFactory needs client and RxJava3CallAdapterFactory.create, and LogUtils.logDebug in place of d. BaseAuthenticator needs message, removeHeader, addHeader, removeAllQueryParameters, addQueryParameter and queryParameter. While touching ServiceFactory, I make getService generic so callers get a typed service instead of Object. The unchecked cast sits in one place. Other files probably have similar calls and still need a look.

A test should pin down the interceptor's observable effects against a mock server. That means checking that X-Requested-With is always present, that Authorization is absent only for the refresh-token URL, and that the token query parameter appears or is preserved under the conditions above. It also means checking that the refresh URL leaves with no token parameter. Further tests should cover that cookies saved for one host come back only for that host, that the configured timeouts are read back from the built client, and that a 401 response reaches BaseAuthenticator.